The expression function registry does not line up with the rest of the project. It implements the wrong interfaces, calls list and string helpers that the surrounding code no longer uses, and registers the wrong built-ins in a few places. A lower-case function sits among the colour constructors, and a double signum and an integer copy-sign sit where the integer signum and copy-sign belong. Evaluating expressions such as max, abs or len should find the right overload and, on failure, give the registry's usual error messages. The remaining roles of the class should keep their current results.

This class does several jobs, and code selects which one runs. Code 0 holds the built-in function registry and fills it in its constructor. register() refuses any overload that overlaps an existing one. getFunction picks an overload by argument kinds, or throws EvaluationException with "Unknown function name: ", a message specific to the mismatch when the name has a single overload, "Non empty argument list is required for function '…'", or "Function '…' has no matching override for given argument types: …". Other codes supply the Firebase application and the host name, and build request metadata that carries the API key, package and certificate hash.

The class probably refers to its collaborators by names that the rest of the project no longer uses. These include the interfaces Transcoder and ValueSource, the helpers StringConcat, Args.joinToString with ArgumentFormatter, ClassUtils.lastIndex and Args.firstOrNull, the ConstructorTag parameter, and the header types built on AsciiHeaderKey. The registry list also looks wrong in three spots. LowerCaseFunction is registered among the colour setters, where RgbColorFunction fits. DoubleSignumFunction and IntegerCopySignFunction sit next to SignumFunction and CopySignFunction, where IntegerSignumFunction and CopySign are what I intend. DecodeUriFunction and RegexTestFunction expose their singleton as instance, not INSTANCE. I still need to check each of these against its class before I rely on it.

I will point the class at the Kotlin and okio helpers the project already uses, not write local equivalents. That means CollectionsKt.getLastIndex and firstOrNull, DefaultConstructorMarker for the synthetic constructor parameter, and ByteString for hex. Semantics have to hold. getLastIndex returns size minus one, so the variadic-position loop and the prefix comparison in register() keep their bounds. firstOrNull still returns null for an empty longer list, and that still means "no clash". A SHA-1 digest is 20 bytes, and ByteString.hex() gives the same 40 lowercase hex characters as the previous lower-case base16 encoder.

The error text is the delicate part. The concatenation helpers have to produce exactly "Unknown function name: nope." and "Non empty argument list is required for function 'x'.". The no-match message now joins the argument kinds with CollectionOps.join using ", " and no transform function. The list entries are ValueKind values, so the output relies on ValueKind's own string form. That form probably gives the readable "String" and not the enum constant name, but I need to confirm it. Otherwise the message changes for every caller that matches on it.

Other parts of the class move along with this. The application provider's null check now goes through GlErrorChecker.checkProvidesResult. The metadata headers are now built as PathSegment values from TokenUtils.newPathSegment, with HeaderMetadata.DEFAULT_CODEC and PathSegmentBase.ALLOWED_CHARS. Their header names stay "X-Goog-Api-Key", "X-Android-Package" and "X-Android-Cert". I have to check that those types still serialize header keys the same way. The class also reads and writes the code field after construction, and that does not change.

A test should build the registry with a variable provider that returns null. It should check that max resolves and evaluates for two integers (3 and 7 give 7) and for two numbers (-1.0 and 2.5 give 2.5). It should pin the exact messages for an unknown name, for len called with too many arguments, and for abs called with a String. It should also register a fixed two-integer max after the variadic MaxFunction and expect "Function max has conflict with max". After that refusal, getFunction must still return MaxFunction.INSTANCE.